The paging and list-state helpers use different names for the same ideas from screen to screen. One screen overrides `checkEmpty`, another `isEmptyResult`. One calls `attach`, another `bindRecyclerView`. "Load a page" is `loadData`, which is easy to confuse with general data loading. Every list screen, including the match-detail opinion list, should use one shared set of names for:

- loading a page
- binding page data to an adapter
- deciding whether a result is empty
- wiring the recycler to the state and refresh layouts
- toggling refresh and load-more

Behaviour must stay exactly as it is today. The goal is that new screens and reviewers find one obvious name for each hook.

Today this fragment pages through opinions by overriding `loadData(int d)`. It asks the view model for the list and hands the result to `presenter.setPageData`. It overrides `checkEmpty` so that only an empty page 1 shows the empty layout, toggling `rvRecycler` and `flContainer` and then deferring to `super.checkEmpty`. Its listeners are registered in `initObservers`. In setup it calls `presenter.attach(...)` and `setLoadMoreEnabled(false)`, because only page 1 is ever requested. Several `LiveEventBus` events, `onLazyLoad`, and the list-refresh event all call `loadData(1)`.

The base types and helper are moving to one vocabulary, and this screen has to follow. The new names are:

- `loadPage` for the paging callback
- `bindAdapterData` for feeding the adapter
- `isEmptyData` for the empty check
- `attachStateAndRefresh` for wiring the recycler
- `setEnableLoadMore` and `setEnableRefresh` for the toggles
- `initData` for the setup hook where observers are registered

The sibling screens are being renamed the same way, for example their own `isEmptyResult` or `checkEmpty` becoming `isEmptyData`. So I am renaming rather than adding aliases. Keeping old names as deprecated forwards would leave two ways to override the same hook. An override written against the old name would then silently stop being called, which is exactly the kind of drift this cleanup is meant to remove.

Overrides are the part to get right. `checkEmpty` carries `@Override`, so if the base method is renamed and I miss this one, the compiler flags it. The `super.checkEmpty(...)` call inside it is easy to overlook, though, and must become `super.isEmptyData(...)` so the default empty handling still runs after the visibility toggling. The same applies to `initObservers` and its `super` call. The doc comment on `newInstance` says the "id" and "type" argument keys must match the reads in `initObservers`, so that text has to name `initData`. Otherwise it points at a method that no longer exists.

Every internal caller of the paging callback needs `loadPage(1)` instead of `loadData(1)`:

- `onLazyLoad`
- the "refresh_opinion" listener
- the "login_succ" listener
- the anonymous observer after it
- the "refresh_opinion_list" listener

This fragment already overrides `onLazyLoad`, so that hook keeps its name here. The `ResultObserver` here is constructed with `activity`. Other screens are switching to the helper's state layout, but I will leave this one alone and probably revisit it separately. Other implementers of these interfaces beyond the screens I know about still need a look.

Nothing here should change behaviour. A test should pin down that:

- an empty first page shows the container and hides the recycler
- a non-empty first page shows the recycler
- a later empty page leaves the list visible
- each refresh event re-requests page 1
- load-more stays disabled after attaching

A compile of every subclass of the paging interface is the main guard against a missed rename.